The screen abstraction that widgets, requests, tasks and models hold on to is called `BaseActivity2`. That name is misleading. It is not an activity, since callers reach the real one through `getHostActivity()` or `getActivity()`, and `DashboardWidgetHolder` hands it out from a method called `getHostFragment()`. The "2" suffix says nothing about what the type does. The type should be known everywhere under a name that describes its role as a screen-level helper. All current behaviour must stay the same, so new code stops copying the confusing name.

Right now `AccountsWidget` gets a `BaseActivity2<?, ?>` from `boundView.getHostFragment()` when a refresh runs. It uses it for two things only. It calls `getString` with `banking_accounts_error_no_accounts` when the grouped account array is null or empty. It also calls `getString` with `credit_cards_error_gzs_some` when the user has GZS cards, and in both cases it passes the result to `showInfoDialog`. Other places use the type the same way: `HbciRequest`, `SessionCheckTask`, `SessionErrorHandler`, `ActivityRedirect.isCancelable`, `BaseResponse.resolveEnums` and `RemitTransfer.resolveEnum`. They fetch strings, show dialogs, toggle the mask or reach the host activity through it. That is a delegate, not an activity.

I want a plain rename to `ScreenDelegate` across the codebase. I don't want a wrapper or a deprecated alias, because two names for one type would keep the confusion going. Local variables and parameters named `baseActivity2` become `screenDelegate`, and the matching javadoc `@param` changes with them. Fields and parameters already called `activity`, as in `HbciRequest` and `SessionCheckTask`, I leave alone for now. `getHostFragment()` keeps its name, but its return type changes.

The class file itself has to move, and so does every import and generic bound, including `? extends Serializable` wildcards. Overrides such as `isCancelable` and `resolveEnum` must change together with their supertypes, or they stop overriding. There is no new behaviour to test. The point to check is that the project compiles with no `BaseActivity2` references left. Existing tests should show the refresh path still shows the same info dialogs under the same conditions.